The fragment-switching code in ProgramActivity (and similar activities) calls FragmentManager and FragmentTransaction through short, unclear names such as b(), g(), t(), M() and m() instead of the public support-library API. This code is hard to read and fragile against the library it compiles with. It should use the standard, readable transaction calls and keep the current hide/add/show behaviour exactly as it is.

Right now showFragment gets a transaction with fragmentManager.b(). It looks up a tagged fragment with g(tag) and reuses it when that lookup is non-null. It then chains t(...), g(ctnId, fragment, tag) and m() on the transaction, and the switch path chains M(...). Read against the comments and the surrounding logic, these mean "begin transaction", "find by tag", "hide", "add", "show" and "commit". The cause is purely naming: the calls don't match the public FragmentManager/FragmentTransaction API, so the code is opaque and probably depends on something other than the documented interface. I'll map each call to its public equivalent: beginTransaction, findFragmentByTag, hide, add, show, commit.

I'm keeping the control flow as it is. The add path still hides currentFragment only when it is non-null and added. The switch path still hides and then adds or shows depending on fragment.isAdded(). The visibility-hint updates stay as they are. Rewriting this into a shared helper is tempting, but it would widen the change, so I'll just rename. The same pattern appears in NanBuNewsActivity, NewsListActivity and TitleNewsActivity, and ScanCodeActivity uses x(...) for replace and a StringUtils.b call for compound drawables, so those get the same treatment. A test should check that showing a tag twice reuses the existing fragment, that switching hides the old fragment and shows or adds the new one, and that only one fragment per tag ends up in the container.